The test tire storage screen has two problems. When the push response has no usable record, it crashes instead of reporting that the push failed. When a scanned tire's quality grade code matches no known code, the previous tire's grade text stays on screen. It should show blank, so operators do not see wrong grade data.

After a push, the code parses `data` with `GsonUtil.fromJson` into `D_QM_TesttireStorageWeb` and checks `bodyTest.getTest_Flag()` against "1". A status of "0" alone is deliberately not treated as success. If the response body is empty or cannot be parsed, `bodyTest` is probably null, and the flag check then throws. I want that case to fall into the existing "推送失败" branch, so I add a null guard in the same condition rather than a separate early return. There is then still only one place that decides which popup is shown.

In the scan handler, `quality_Grade` is set only inside the loop over `realist`, when a `CodeInfo` code equals the record's grade. With no match, the old text stays from the last tire. Clearing it to an empty string just before the loop fixes this. The loop has no break, so with duplicate codes the last match still wins. I update the comment to say that with no match, quality_Grade is left empty. The same null risk may exist for `bodyTest` here and is worth a look. A test should cover a null parse result showing the failure popup, and an unknown grade after a known one leaving `quality_Grade` empty.